The floating call-to-action on the thread details screen builds its enter and exit animations with an easing fetched through an unclearly named helper on `a0_2`. A reader cannot tell which curve the CTA uses without digging into that helper. The same opaque easing calls appear in the map, draw timer and polling components. The animations should name the standard Compose easing curve directly. Timing, offsets and slide direction must stay exactly as they are, so the code becomes readable without any visible change.

Today `ThreadDetailsFloatingCta` picks a horizontal slide when `canUseSnkrs` is true and a vertical one otherwise. Each slide is paired with a fade, all on `tween(300, ...)` with a half-size offset (`it / 2`). The exit mirrors the enter. Every one of these tweens gets its easing from `a0_2.c()`, imported from `androidx.compose.animation.core`. The name says nothing about the curve, so this file, and every other place calling `a0_2.c()` or `a0_2.d()`, is hard to read or review.

I'm treating `a0_2.c()` as FastOutSlowInEasing and `a0_2.d()` as LinearEasing, and swapping in the named public constants. The draw timer uses both: its progress bar and fades run on `a0_2.d()`, and its slide and alignment use `a0_2.c()`. It probably needs the split into FastOutSlowInEasing and LinearEasing rather than one blanket replacement. I'm choosing the library constants over a local wrapper or alias because they are what Compose readers already recognise, and a wrapper would just recreate the indirection.

In this file only the import and the eight easing arguments change. The 300 ms durations, the `it / 2` offsets, the `canUseSnkrs` branching and the `AnimatedVisibility` wiring stay as they are. The same swap applies in the map screen, the draw timer, and the binary and multi-choice poll components. Some of those files also have small unrelated touches, such as a semantics import and receiver-style colour getters. Anything still referencing `a0_2` elsewhere needs a look before that helper can go. A test should check that the CTA's enter and exit specs are 300 ms tweens using FastOutSlowInEasing, with the half-size offset on the expected axis for each `canUseSnkrs` value.